Today the PDF viewer is opened only with a path and an optional password, so the viewer cannot tell how it was opened. It does not know the view mode, which screen or list it came from, or whether the file was just imported or created. The file lists need to pass that context when they open a document, so the viewer can respond to it. Opening a plain file must keep working as before.

Right now PDFPreviewActivity has a static open(context, path, password) helper. It builds an intent carrying only EXTRA_PATH and, when a password is given, EXTRA_PASSWORD. The file lists need to send more: a mode, a source string, and whether the file was just added. Adding more parameters to that helper would make the viewer depend on list concepts like FileItem. Instead I'll move opening into a DocumentOpener class in the actions package, with open, openWithPassword and openForAdd. The viewer only gains the key names EXTRA_MODE, EXTRA_SOURCE and EXTRA_ADDED. openForAdd treats an empty password as no password, so no password extra is sent. Because open goes away, every caller of PDFPreviewActivity.open probably needs to switch over, and I still need to find them all. I also need to check how onCreate reads the new extras.

For the test, the activity test's open(file) helper should go through DocumentOpener from a plain Activity. It should read the next started intent and assert that it targets PDFPreviewActivity. That way the existing viewer tests pin down that the opener's intent still loads the file.